Screens get their router through an assortment of helpers: EventBus2.from, fromActivity, getRouter and create, imported from the router, routing and navigation packages. Every screen should obtain the activity's app router in one consistent way, so that navigation is wired the same everywhere and is easier to maintain.

Right now CalendarComponent builds its router with EventBus2.from(activity), imported from the router package. Elsewhere, other screens use routing.EventBus2, navigation.EventBus2, and the fromActivity, getRouter or create variants. These helpers all produce a FunRouter for an activity, but the scattered names and packages make it unclear which one is correct and let screens drift apart. I'll put a single app-owned KhlRouter in ru.vellanix.apps.khl.router with a KhlRouter.getInstance(activity) accessor. Then I'll switch every caller to it rather than keep one of the existing EventBus2 variants as the standard.

In CalendarComponent this swaps the import and the local variable's type. The downstream consumer of that variable then receives a KhlRouter, so its parameter type probably needs a look. Several call sites also use different method names on the new type: openStore becomes openApplicationPage, navigateTo(params) becomes open(params), and openDebugMenu stays as it is. Every presenter constructor that takes the router, such as LineUpPresenter, AgreementPresenter and GamerPresenter, has to accept KhlRouter too. A test should confirm that getInstance for a given activity returns a router that acts on that activity.